When an OwnerOnlyRevealPacket carries more than 4096 ids, decoding goes wrong: the fields after the list come out as garbage because they are read from the middle of the id data. The packet should decode its trailing fields correctly whatever the list size, while still keeping at most 4096 ids.

Right now decode reads the length varint, clamps it to 4096 with Math.min, and then reads only that many ids. The clamp is meant to bound the ArrayList capacity, and that part is fine. But the encoded list is as long as the sender made it. When there are more than 4096 entries, the remaining varints stay unread in the buffer. The readBoolean, readInt and readBoolean that follow then consume leftover id bytes, so the packet is built with wrong values, and later bytes can misalign too.

My fix keeps the raw length as total and the clamped value as count. I pre-size the list with count, loop over all total entries so the buffer ends up at the right position, and add an id only while the index is below count. I want to keep the cap and not drop it, because it is what limits the allocation. A test should encode something like 5000 ids followed by known trailing values, then check that decode gives back exactly 4096 ids and the correct boolean, int and boolean.